Inside PolicyDialogLayout, storing the rounded wrapper for the agree button goes through a small private helper whose only job is one field assignment. This indirection makes the button-building code harder to follow. The field should be set directly where the wrapper is created, and behaviour should not change.

When the agree button is built, the code creates a RoundRectLayout and passes it to agreeRoundAssign, a private method whose body is only `agreeBtnRound = layout`. Setting the round corners and the centre gravity comes right after that. The helper has no other logic, and the name gives no hint that it just fills a field, so a reader has to jump away to learn that. Its call site near the agree-button construction is probably the only caller, but I should search the class to make sure before deleting the method.

I'll inline it as a plain `agreeBtnRound = agreeLayout` in the same spot and remove the helper. That keeps the order the same: the field is set before setRound and gravity are applied, so nothing that reads agreeBtnRound later sees a different object or state. No other file needs to change. A test only needs to confirm that agreeBtnRound still refers to the agree button's rounded wrapper after layout construction.